Several throttled clickable modifier factories each build their click handler through a different adapter class, with differing argument orders. The factories should share a single throttled click action, so throttling behaves the same everywhere and there is one place to maintain it.

Right now ClickableModifierFactory6 builds a ThrottledAction2 from throttleMillis, onClick and the remembered mutableLongState, then hands it to ThrottledClickKt.clickableWithSource with a null indication. Some sibling factories do the same, and ClickableModifierFactory2 uses a separate CallbackAdapter that takes the state before the callback. These are parallel wrappers for one behaviour: compare the current time against the remembered last-click value and call onClick only when the window has passed. I'm converging on ThrottledTickAction, whose constructor takes the throttle length, then the state, then the callback, the same order CallbackAdapter already uses.

The handler is still rebuilt on each composition. Throttling survives that only because the timestamp lives in the remembered state, not in the handler. I'll swap the constructor in every factory together: this one, ClickModifierFactory5, ClickModifierFactory6 and ClickableModifierFactory2. Then I still need to check whether ThrottledAction2 or CallbackAdapter has any remaining users before deciding their fate. The parameter order is where a slip could happen, so a test should click twice inside the window and expect one onClick call. A second click after the window should then fire. The test should also recompose between clicks to show the shared state still holds.